The BLE connection screens and their view models hold state in a live-data holder named only `m`, imported from `b.n`. Its methods are single letters: `i` to publish a value, `e` to observe, and an observer type `n` with a callback `a`. Nobody can tell what this code does without digging into that package, and the standard AndroidX lifecycle tooling and documentation don't apply to it. The maintainer wants these holders and observers written against the standard AndroidX lifecycle API, with readable names. What the screens do must stay exactly the same.

Today ConnectViewModel exposes seven holders of type `m`. The BLE listener fills them: `onScanStarted`, `onScanStopped` and `onDeviceFound` call `i` on `bleOffEvent`, `locationOffEvent` and `connectedDeviceLiveData`, and `refreshDeviceList` calls `i` on `deviceListLiveData`. BleScanFragment subscribes with `e(this, ...)`. BleEvents, DeviceListViewModel and MeasureViewModel use the same type. DeviceInfoFragment builds an anonymous `n<Boolean>` and overrides `a`. The names are unclear, but the way they are used fits AndroidX live data closely: `e(owner, callback)` matches `observe`, `n.a` matches `Observer.onChanged`, and `i` is the publish call.

The fix is to use `MutableLiveData` directly, `setValue` for `i`, `observe` for `e`, and `Observer` with `onChanged` for `n`. I could keep `m` and put a readable subclass or alias around it, but that keeps the opaque dependency in place. Every call site is a plain one-to-one rename, so switching types is the simplest choice. I pick `setValue` over `postValue` because I read `i` as the synchronous setter. The callers support that: the fragment relies on `connectedState` being true before `connectDevice` runs, and the poll handler runs on the main looper.

The part that needs care is threading. `setValue` throws if it is called off the main thread. I still need to check that BleManager delivers `onScanStarted`, `onDeviceFound` and the other callbacks on the main thread, the ones MeasureViewModel uses as well. If any arrive on a binder thread, those calls have to be posted instead. Holders typed `Void` still emit `null`, which live data allows. BleEvents also has a static block that creates two `m` instances and never keeps them. I'll drop it, since nothing can refer to them. The existing wiring and comments in ConnectViewModel stay as they are. This work is only the type and API switch.

Every file that imports `b.n.m` or `b.n.n` has to move over, including the ones not yet touched. Once nothing references the `b.n` types, the build will show whether any usage was missed. A test should check that `refreshDeviceList` delivers the loaded list to an active observer, and that scan and device-found callbacks reach observers with the same values as before. It should also check that a `Void` event delivers `null`, and that `deleteDevice` emits true, then false, then the deleted event, in that order.